The generated Java in the channels module is full of explicit casts that do nothing. Examples are casts on elements pulled from typed collections, casts of REST input getters back to their own type, and int-to-int casts on loop counters. They make the code harder to read and set off compiler and IDE warnings about redundant casts. The code should read cleanly and compile without those warnings, with no change in behaviour.

In the REST service, the POST handler casts the results of Input.getChannelConfiguration().getSdt() and Input.getMessage().getSdt() to SdtChannelConfiguration and SdtMessage. It also wraps each element of AV10Messages in a cast to com.genexus.SdtMessages_Message and casts the new SdtMessages_Message_RESTInterface back to its own type. The other procedures do the same kind of thing. They cast elementAt results from typed GXBaseCollection properties, cast requestBodies elements to String, cast messages to GXBaseCollection<SdtMessages_Message>, and write index = (int)(index+1) on int counters. Each of these casts is probably redundant because the getters and collections are already generically typed. So I can drop the casts and leave the expressions as they are. Anywhere a getter turns out to return a raw or wider type, the compiler will fail, and that tells me the cast was needed there.

The NullPointerException risk on missing ChannelConfiguration or Message stays as it is, because only the casts go. I keep narrowing casts such as AV17Index = (short)(AV17Index+1), since that one does real narrowing. The literal (byte)(0) index becomes a plain 0, which is the same value. Other files get the same sweep. A test should show that the REST endpoint still builds the same response list from the worker's collection, and that the property loops still pick the same keys.